Several activity callbacks use parameter names that misstate what they hold. In the top-100 commodity screen, the add-to-cart response calls its message "errMsg", but it is only toasted on success. The names should match the meaning so readers don't misread the code. Behaviour stays the same.

In CommodityTop100Activity, onAddResponse takes isSuccess, errCode and errMsg. When errCode is "SH1001" it closes any open mShopStatusDialog and shows the shop status dialog. After that it toasts errMsg only when isSuccess is true and the message is non-null. So the string it shows is really a success message. Calling it errMsg suggests the opposite and invites someone to "fix" the condition the wrong way. SpecifiedCommodityActivity has the same callback with the same kind of mismatch: its flag is named isLoginExpired but is used as a success flag. Other screens have similar mixups, so I'm fixing them together.

I'll rename the parameter to msg and leave the SH1001 branch and the success-only toast exactly as they are. I'm only renaming, not changing the logic, so nothing else in the file needs to move. Whether the interface declaration already uses msg still needs a look, so the names stay consistent. A test should confirm the behaviour holds: SH1001 shows the dialog; a success with a message toasts it; a failure toasts nothing.